Copying a SecurityConstraintTypeImpl through its copy builder fails whenever it reaches the display-name array. The builder hands back the array as a plain Object[], and the cast to DisplayNameType[] then throws. Deep copies of these objects, and of similar ones that hold typed arrays, should produce correctly typed copied arrays.

Right now copyTo passes the whole DisplayNameType[] from getDisplayName() to copyBuilder.copy and casts the result back to DisplayNameType[]. The builder copies an array into a plain Object[], so that cast fails at runtime with a ClassCastException before setDisplayName is ever called. Changing the cast is not enough, because the setter needs the real component type. I would rather not special-case arrays inside the shared builder either, since other callers may depend on how it behaves now. So I'll add a small private static generic helper. It creates a new array with Array.newInstance, using the source's own component type and length, and sends each element through copyBuilder.copy separately. A null source stays null, and an empty array comes back as an empty typed array. The class needs an import for java.lang.reflect.Array, which I still have to check.

The same pattern turns up in sibling classes for description, icon and web-resource-collection arrays, and they need the same fix. A test should deep-copy an instance that has two display names. It should confirm that no exception is thrown, that the copied array's runtime class is DisplayNameType[], that the copied array and its elements are distinct objects from the source's, that the length is kept, and that an empty source stays empty.